In the sleep statistics week chart, each day's bar sits one slot to the right of its weekday label. A night's sleep on a Sunday shows above the Monday label, and Saturday's bar lands past the last label. Each bar should stand directly over its own weekday name, so that users can read which day a night's sleep belongs to.

The mapper turns a week of sleep rows into stacked bar entries. It keys each row by Calendar's DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and it uses that same key directly as the bar's x value. The weekday labels come from R.array.week_day. The axis probably looks them up by x as a zero-based index, so every bar ends up one label too far right and Saturday's x of 7 has no label at all. The fix is to place each bar at key - 1, its index in that array.

I could instead change the axis formatter or pad the label array. But other charts probably share that formatter, and the labels are already correct. It is simpler to keep the key as it is, so the sparse array's Sunday-to-Saturday ordering and its "later record wins" behaviour stay the same, and shift only the x value. Both branches have to move together: the empty day with its blank label and the filled day. Otherwise empty and filled bars would sit on different grids. I should still check whether anything downstream, such as a tap handler mapping x back to a date, assumes the old 1-based x. A test should save sleep on a Sunday, open the week view, and check that the bar sits at x 0 under the Sunday label.